In the daily session, tapping Play twice quickly (the second tap landing during the game's fade-in) opens the same game twice. The upper screen plays as the session step, which is right. But when that step ends and the first game screen shows again, that screen still behaves as a session step, so the session can be advanced or scored by a game that is no longer its current step. Once the step has ended, the game screen shown again should be a plain replay: leaving it must keep the session on its next game, still unplayed.

When a game screen is composed over the session screen, the code reads `session_game_ids` and `session_index`, walks the back stack, and sets `session.sessionActive = true` if a `SessionRoute` entry is present and the current id matches `route.gameId`. It never sets the flag to false. In the double-tap case, the second screen's game is the step. When it ends, the index moves from 0 to 1. Then the first `anomaly_puzzle` screen is shown again and passes through this code. `ids[1]` is `visual_memory`, so the check fails. But `sessionActive` is probably still true from the step that just ended, and the replay is treated as a step.

The simplest correct fix is to assign the flag rather than only set it. Whenever the session route is in the back stack, `sessionActive` becomes `index < ids.length && ids[index].equals(route.gameId)`. That covers a stale true from an earlier screen and a mismatched game alike. I would rather do this than track the duplicated screen or block the second tap. The tap race is timing-dependent, and the real rule is that a screen is a step only if its game is the session's current one when it is shown. When no session route is on the stack, the flag is left as is, same as today. The comment also needs to say that a screen shown again under a second screen of its game has already had its step ended.

The test needs frame-accurate timing. I pause `ShadowChoreographer` and drive the looper in 16 ms steps, restoring the choreographer in a `finally` block. It taps Play twice 112 ms apart, then runs long enough for the step to end. It checks that `session_index` is 1 and the game's ✕ is on screen, then presses back. After that, `session_index` must still be 1, and the marker before `game_visual` must still read ▶ (not played).